On the image-and-text product details screen, tapping "add to cart" always shows "添加成功", even when the server refuses the item (for example, not enough stock). Users are told something was added when it wasn't. The screen should show the server's own message on a refusal. Separately, the button that goes back to the home screen should reliably start it fresh.

Right now the handler's case 1007 ignores msg.obj completely and always toasts "添加成功". The server reply is JSON carrying a "result" boolean and, on failure, a "message" string. So the fix is to parse msg.obj with JSONObject.fromObject and branch on getBoolean("result"). On success the existing toast stays; otherwise I show optString("message"). I use optString instead of getString so a refusal with no message field still shows a toast instead of throwing. DetailsActivity has the same 1007 handling and needs the same treatment, so both screens behave alike. A test should set a variant's stock below what the cart needs, tap cart_btn and check that the latest toast is the server's refusal text, not "添加成功".

The home button's onClick sets FLAG_ACTIVITY_CLEAR_TASK alone. Android documents that flag as only taking effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. I combine the two here. The same button code in DetailsActivity, CommoCommentsActivity and MyCollectionsActivity gets the same fix.